The notice detail screen has two problems. When it loads inline images from the notice HTML, the network stream it opens is never closed, and if an image cannot be decoded the code still goes on to resize it, which can crash. In the reply list, recycled rows that should not respond to taps can keep a click handler left over from an earlier row. Images should load cleanly or be skipped, and each row's taps should match its own data.

The `getDrawable(String source)` callback opens the URL's stream inline and passes it to `Drawable.createFromStream`, so nothing ever holds a reference to close it. Each image therefore leaks a connection whether decoding succeeds or an IOException is thrown. `createFromStream` can also return null for content it cannot decode. The code then reads the screen width from `getWindowManager()` and resizes the drawable, which probably dereferences null. I will keep the stream in a local `is` declared outside the try block and close it in a finally clause, wrapping that close in its own IOException catch. I choose this over try-with-resources so the existing catch structure stays as it is. If the drawable comes back null I return null straight away, which matches what the method already returns when an exception occurs.

In the adapter, `itemName` and `itemImg` get click listeners that start an activity only when the condition in the if block holds. Because the holder is recycled, a row that fails that condition keeps whatever listener a previous row attached. Adding an else branch that sets both listeners to null clears them. A test should bind a qualifying row and then rebind the same holder with a row that does not qualify. After the rebind, a tap should start no activity.